In the cart order-confirmation screen, some local variables have names that hide what they hold. The per-item price is called `convertToDouble`, the same as the helper method it comes from. The quantity is called `d`, and the parsed cart response is called `b`. Readers of the subtotal and cart-update code have to trace each value back to learn its meaning. The names should describe their contents, and behaviour must stay exactly the same.

In the subtotal loop, each product's price string is converted with `convertToDouble(..., 0d)` into a local that is also named `convertToDouble`. That is legal Java, because locals and methods live in separate namespaces, but it reads as if the method were being multiplied. The quantity from `getCart_num()` sits in `d`, and their product goes into `mCarNum`. In the cart callback's `onSuccess`, the Gson-parsed `CarBean` is `b`, and it is used to pick the first attr value's `unique` or an empty string. I'll rename these to `unitPrice`, `cartNum` and `carBean`.

The `cartNum` local is declared inside the loop body, so it does not clash with the callback's `cartNum` passed to `saveCartNum`. I'll still check that no enclosing variable with that name is visible in the loop's scope. Nothing else moves. The postage list, the empty-attr fallback and the arithmetic stay identical. In the same spirit, the shopping-cart adapter's `delete` string really holds `is_show` text, and it gets renamed alongside. A test only needs to confirm that totals and the stored `unique` are unchanged.